The new-product recommendation list crashes or acts on the wrong product in several ordinary situations. If a sort reply arrives before the first list has loaded, or after that load failed, the screen crashes. After a sort reply that fails to parse, tapping a row can crash or open the wrong product. A cancel-collection request can name a different product from the one whose collect button was tapped. An empty or unreadable collect reply crashes the screen or reuses an earlier answer. Users should always act on the row they tapped, and the screen should never crash on a bad reply.

Today `init` requests the first list under key 27, and the popularity, sales and price sort handlers all assume that this load has already built `newProRecAdapter`. Each handler parses into `newProdListBean` inside a try/catch and, if the bean is non-null, assigns it to `newProRecAdapter.prodList` and calls `notifyDataSetChanged`. If a sort reply comes first, or the key-27 load failed, the adapter is null and the assignment throws. Rather than dropping such a reply, I want each sort handler to build the adapter when none exists, attach it to `listViews.lv_listview`, and then go on as before. The user asked for that ordering, so showing it is the right outcome.

The second problem is which list a row position indexes. `itemClick`, the collect handler it binds and `CancelDialogOkClick` all read `newProdListBean`. The sort handlers replace that field, and going by how they parse, a reply that fails probably leaves it null while the adapter keeps showing its previous list. A tap after such a reply then dereferences null, or indexes a list that differs from what is on screen. The data the user actually sees is the adapter's `prodList`, so I read ids and names from `newProRecAdapter.prodList` in all three places. Once a row exists to tap, the adapter exists, so that read is always backed by something visible.

Third, `ac_position` is set only in `itemClick`, but the collect listener stays bound to whichever row view it was attached to. Suppose the user clicks row A, then row B, then taps collect on A's still-bound area. The collect goes out for A. If the reply's status is "2", the cancel dialog's OK then sends B's id, because `ac_position` holds B. I keep the assignment in `itemClick` and also set `ac_position = position` inside the collect handler just before `collectProd`. The captured `position` is A's, so a later cancel names the row whose collect was tapped. Related activities need the same one-line change in their collect handlers.

Fourth, collect parsing. When `fromJson` throws, the catch leaves the previous `collectBean` in place, so an old status can drive the dialogs. Gson can also return null for an empty body, and then the unconditional `collectBean.toString()` in the log throws. I set `collectBean` to null in the catch and log by string concatenation so a null prints harmlessly. In `callBackSwitch` both branches become `collectBean != null && "0".equals(collectBean.getStatus())` and the same for "2". That covers a missing bean and a missing status, and in either case neither dialog appears. The dialogs are still built fresh on every reply, and any status other than "0" or "2" still shows nothing.

I considered dropping sort replies that arrive before the adapter exists, and I considered re-parsing into a separate field so that `newProdListBean` never goes null. The first loses data the user asked for. The second leaves two sources of truth, which is the root of the wrong-row problem. Treating the adapter's list as the single source is simpler. I update the comments on `init`, `itemClick` and the cancel handler to match this behaviour.

Tests should cover these cases. A sort reply delivered before the key-27 reply must populate the list without crashing. A malformed sort reply followed by a row tap must open the product shown at that row. The sequence click A, click B, collect on A, status "2", confirm cancel must send A's id. An empty or unparsable collect reply must neither crash nor show a dialog, even when a status-"0" reply arrived earlier.